The knob drawing in HorizontalProgressKt is hard to read and maintain. It builds its stamp path, stamped path effect, rounded clip and clip op through members with single-letter names such as `a`, `w`, `z` and `c`, imported from unclear packages. That makes the geometry hard to check against the comments that describe it. Other drawing code, such as the notched shape, is moving to the ordinary Compose graphics names, and this file should match. Rendering must stay exactly the same. Only the way the code reads should change.

Today the knob is drawn in three steps. The code makes a four-corner slanted stamp with `AndroidPath_androidKt.a()` and then `w` and `z` calls. It turns that stamp into a stamped path effect through `pathEffects.c(...)`, with a style from `StampedPathEffectStyle.a.c()`. It then clips to a rounded rectangle using `Path.e(...)` and `ClipOp.a.b()`. The comments say what these calls do, for example that the stamp's top sits 0.3t right of its bottom. The names themselves give no support to that. `w` is a move, `z` is a line, and `a()` creates a path. A reader has to take those on trust.

I want each call to use the name of what it does. Paths come from `AndroidPath_androidKt.Path()`, imported from `androidx.compose.ui.graphics`. The stamp is built with `moveTo` and `lineTo`. Companions are reached as `PathEffect.Companion`, `StampedPathEffectStyle.Companion` and `ClipOp.Companion`, and `ClipOp` now comes from `n3`. The stamped effect is created through `l3.PathEffects.c`, and the rounded-rect add goes through `n3.PathForms.e`. That moves these helpers off the path and companion types onto holders that say what they are for. The notched-shape code is getting the same renames (`Path()`, `moveTo`, `lineTo`, `arcTo`), so the two files will read the same way.

This only works if every target exists with the same signature and the same behaviour as the call it replaces. I still need to confirm that `PathEffects.c` and `PathForms.e` take the same arguments, including the trailing `null, 2, null` defaults mask on the rounded-rect call. I also need to check that no other callers in the project still depend on the old `l3` path and clip-op imports. After this, the `pathEffects` local is no longer used to build the stamped effect, so its declaration is worth a look. The arithmetic stays untouched: `knobLength`, `knobWidth`, `knobOffset`, the stamp corners, the clip rectangle from 0 to `knobLength + thickness`, and the `startX` corner radius.

A test should pin down that the output is unchanged. A pixel or snapshot comparison of the progress bar would do it, at several progress values and with `alwaysShowKnob` both on and off. Where possible it should also check the stamp outline: with thickness 10 the top edge sits 3 units right of the bottom. It should check that the clip's right edge lands at `knobLength + thickness`.